The Meizu draw-feed ad loader still builds against the old `ads` interfaces (FeedAd, DisplayListener, the attachConfig hook, the request's slot id). The shared ad SDK contracts have moved to the `adsdk` package with renamed types and methods. The loader needs to compile and load draw ads against the new contract, with its loading behaviour unchanged.

Right now MeizuDrawAdLoader implements DrawAdLoader using types from the `ads` package. It has empty attachConfig and setDisplayListener overrides. It reads the ad space from request.getSlotId() and collects results into an ArrayList<FeedAd>. The DrawAdLoader contract is probably now expressed in the `adsdk` types, because the sibling Meizu feed loader and MeizuFeedAd are being moved to FeedAdData, LoginHelper, setLoadListener and getCodeId in the same sweep. If this file stays as it is, it stops compiling.

The change I want is a pure rename. I swap the imports to adsdk.LoginHelper, adsdk.FeedAdData and adsdk.RequestParams. I rename the attachConfig override to setLoadListener, still taking a RequestParams and still doing nothing. I retype setDisplayListener's parameter to LoginHelper. I read the space id through getCodeId and make the list element type FeedAdData. The names LoginHelper and setLoadListener are unclear for what they do here, but they are what the interface demands, so I follow them rather than adding adapters. The style 68/69 grouping and the rule that a null or empty response still reaches onAdLoaded with an empty list stay as they are. DrawAdRequest's new accessor still needs a look. A test should check that a null response and an empty response both yield an empty list through onAdLoaded. It should also check that the code id reaches the Meizu loader.